The gateway loses failures and leaks configuration. Reading the signing secret from config writes its value to the log. A payment callback is treated as delivered even when no response queue is configured. A callback message that is too short disappears without leaving any error record. Operators rely on the errors table and on charge statuses to reconcile payments, so each of these failures should leave an error row and should never advance a charge as if it succeeded. The secret must not appear in the logs. The integration tests should prove all of this.

Several paths in the gateway currently swallow failures. `ConfigManagementSingleton.getValue` logs every value it returns, and that includes the secret used by `Signer`. `CallbackListener.onMessage` and `ChargeListener` start async stages and discard the futures, so any exception thrown in them is lost. When sending the charge response fails, `CallbackListener` registers an error but then keeps going and logs that the response was sent, and it probably updates the status as if it had been. The config reload also only adds entries to the static map. A row switched to inactive therefore stays in effect until restart, which means the "queue not configured" case cannot even be reproduced without fixing the reload.

The production fixes are small. Each async chain gets an `exceptionally` handler that registers an error with an empty guid. The callback path returns early once a send fails. The reload builds a fresh map and swaps it in. `getValue` logs only the name it was asked for. The callback body is split with a limit of -1, so trailing empty fields are kept. I prefer registering errors in the `exceptionally` handlers over wrapping every stage in try/catch, because a single handler also covers exceptions that come from parsing, before any guid is known.

In `RurugateTest` I want each of these behaviours pinned down. In the existing preinit test, I capture logging with `TestLog` for the whole flow, from the charge request through the signed preinit call. Then I assert that the captured output never contains `TestDatabase.SECRET`. Signing reads the secret through config, so this test covers the leak directly.

For the unconfigured queue, I store charge guid-11, mark the `charge_response_queue` config row inactive, and call `config.init()` so the reload drops it. Then I send a payment callback. The test waits for exactly one error row with guid-11 and the message "Exception occurred on sending charge response to jms for guid-11". It then requires the statuses to hold at "3|2" for a full second. A one-shot check would pass before a late, wrong status update could happen, so holding the value over a period is what proves the charge is not moved on. This test changes shared config, so I need to check that the test setup restores the row, or that each test starts from a fresh database. Otherwise later tests will run without a response queue.

For the malformed message, "init|79|guid-12" has too few fields. Indexing into the parsed fields probably throws, and the exception should reach the listener's handler. The test expects one error row with an empty guid and the message "Exception on processing callback message". Both new tests use a shared `awaitError` helper. It polls the errors table, with a 15-second limit, until the count for that guid and message is exactly 1. Requiring exactly one row catches an error registered twice only if both rows exist before a poll first sees a count of one.